The HTTP client misreports results in two places. A file download whose stream copy throws an IOException is still reported to the callback as a success. A second request callback passes back a stale stored response (`lastResponse`) instead of the body it just received. Callers need the real outcome and the real data.

In the download handler, the IOException catch only logs and prints the stack trace. Control then falls through the finally block, which closes the streams, and on to callback.onSuccess. A comment there even says this path is reached whether the copy finished or only logged an error. So a truncated or failed download looks like a success to the caller. The fix is to call callback.onFailure with call.request() and the exception, then return from inside the catch. The finally block still runs and closes the streams. That is better than setting a flag and checking it afterwards, because it keeps the success path untouched. I'll update the comment so it says success is reached only when there is no exception.

In the later onResponse, result is taken from lastResponse, which is probably a field holding an earlier response, so callers get stale data. Reading response.body().string() gives the current body. Any exception from that read falls into the existing catch.

Tests should check that a forced IOException during the copy produces exactly one onFailure and no onSuccess. They should also check that the second callback receives the actual body of its own response.